The date, number, height and address pickers are hard to read because their local variables have throwaway names. The language code, the wheel label format string, the two buttons and the selected wheel position are called str, b, b1, count and time. In the address picker, count is also a field that means something else. Please give these locals names that say what they hold, in the birth-date popup and in the sibling number, height and address popups. Nothing the user sees or the listener receives should change: same layouts, labels, wheel ranges and button tags.

TimePopWindow reads the locale's language code and picks one of three builders: initViewZh for "zh", initViewFr for "fr", and initViewEn for anything else. Each builder inflates pop_time and wires pop_dismiss straight to the caller's listener. It then fills three WheelViews with NumericWheelAdapter instances and hooks pop_sure to a handler that writes the selection back. The language code is held in a local called str. Inside the builders, str also holds the label format passed to every adapter. The two buttons are just b and b1. None of these names tells a reader what the value is, and the reuse of str for two unrelated things in neighbouring methods makes that worse.

I'll rename the language code to language, the adapter label string to format, and the buttons to dismiss and sure. The sibling popups use the same b and b1 pattern, so they get the same button names. There, the selected position is called count in NumberPopWindow and HeightPopWindow and time in AddAddressPopWindow, and it becomes index. That matches what the nearby comments already say: the tag carries the zero-based wheel index, not the number shown. In AddAddressPopWindow, time was especially confusing because the class also has a count field that tracks the step. index makes it clear which one is the wheel position.

The code suggests an alternative, and I'm choosing not to take it. The three builders are near-copies, and one could fold them into a shared helper. In the method whose wheels run year, month, day, one could also split the reassigned format into separate final variables, so the listeners would no longer re-read R.string.wheel_day. I'm keeping this to renames only, so the review is mechanical and cannot change behaviour. That means the re-read stays, and the comment explaining it now has to say format instead of str. The brith parameter and the wheel_yaer resource id keep their spellings. Both are probably used outside this file, and renaming them is a separate job.

I need to be careful with scoping. In the year/month/day builder, the outer format is reassigned twice, so it is not effectively final. Each anonymous OnWheelChangedListener declares its own local format, which shadows the outer one. That is legal in an anonymous class body, as it was with str. In the other two builders, format is final and captured directly by the listeners, so the rename must be applied consistently inside those closures too. A local named dismiss does not clash with PopupWindow's dismiss() method, because Java keeps method and variable names apart. Still, I should check that no code in these builders calls dismiss() unqualified in a way a reader could misread. language lives in the constructor and format lives in the builders, so they never share a scope.

Every read of the old names has to be caught. That includes the monthDays calls inside the month and year listeners, the year adapter that reuses the day format in the first two builders, and the tag assignment and list.get lookup in the address popup. A missed one would fail to compile rather than silently misbehave. That makes the compiler a good safety net, but only if I build all four classes together.

A test should show that nothing observable moved. For each locale branch, it should check that the day wheel length follows the selected month and year, that a day index past the new month's end is clamped, and that the year range ends at the current year. For the number and height popups, confirm should deliver the wheel index as an Integer tag and cancel should deliver no tag. For the address popup, the first confirm should store the region index and either skip or load that region's city list.